The canvas can crash with a null pointer error when the debug log object has not been created yet. This happens when the second normal paint comes before the game is set up, or when the app shuts down early. Painting and shutdown should tolerate the game not existing yet, and rendering should start only once it exists.

The paint path sets gameAfterFirstPaint on the first normal paint. On every later paint it calls debugLog.updateFrame(g) and then DebugLog.renderGame(g) with no check. The shutdown branch calls debugLog.shutdown() before stopAndSave(), also unchecked. debugLog is probably created asynchronously, perhaps in run(), so a paint or a shutdown can arrive while it is still null. The fix is to guard both places with debugLog != null. In paint this means the "render from the next paint on" rule becomes "render from the next paint that finds the game created", and I'll update the comment to say so. Skipping the frame is better than blocking paint until creation finishes.

One edge case is that stopAndSave() must still run when debugLog is null, so the guard wraps only the shutdown call. I should check the other places that use debugLog for the same gap. A test should paint twice and shut down before debugLog is assigned and expect no exception. It should also confirm that rendering begins once debugLog is set.